When a call push arrives while the app is already open in the foreground, its Answers / Decline buttons still take the long way round, through the dashboard, before the call screen shows. That path suits a closed or backgrounded app, but for a user who is actively in the app it adds an extra hop and a visible dashboard bounce just to answer a ringing call. The call should instead ring straight on the call screen, with the answer action carrying the call type (audio), whenever the app is open. The behaviour for a closed app must stay as it is.

Today a call push builds actions whose intents open the dashboard, which then answers or drops the call on the call screen. The existing tests pin that down for a process with no visible activity. The gap is that nothing distinguishes "app open" from "app closed", so an open app gets the same dashboard detour. I need the push-building code to know whether the process is in the foreground, and the natural signal is the process lifecycle that the androidx startup provider in the manifest wires up. When the process is at least started, the answer action's intent should target BeldeTroCallActivity directly with the call type ("audio" here) as its action; otherwise keep the current dashboard route.

I prefer reading the process lifecycle over tracking activities by hand in the application class, because the startup provider already runs it and it handles configuration changes without a counter of my own. The edge case is the transition out: the process lifecycle only reports stop after a delay, so a push arriving just after the last activity closes may still be treated as foreground. For the test I tear the activity down and idle the main looper for a second so that the delayed stop event fires and does not leak into later tests.

The test installs the InitializationProvider with the app's startup authority, stores a logged-in user model in prefs so the dashboard can come up, sets up DashboardActivity, then pushes an "Incoming audio call" with status "initiated" and checks that the first action's saved intent names BeldeTroCallActivity and has action "audio". Bringing up the dashboard and startup probably touches the JalrivanApplication flags debugEnabled and restarted, so the teardown resets both alongside uninstalling the off-line calls, keeping the other tests isolated.